The interests input model's two free-form entries are being renamed away from the vague "custom1"/"custom2" names. The interests selection handler still reads the old names, so it will break. It must keep pairing a newly selected label or description with the other field of the same entry.

Today the selection handler builds SetCustom1 and SetCustom2 from the value the user just picked plus the current other half of that entry. For index 0 it keeps `stateHolder.input.custom1.description`. For index 1 it keeps `custom1.label`. Index 2 and the fallback branch do the same with `custom2`. The input model's properties are being renamed in other files, so these reads would no longer resolve. The handler has to read the renamed properties to keep compiling and to keep preserving the untouched half.

I could leave deprecated `custom1`/`custom2` accessors on the input as aliases. That would keep two names alive for the same data, though, so I'd rather update the callers directly. I'm leaving the SetCustom1/SetCustom2 action names and the branch structure alone to keep the rename narrow. Other readers of the old property names probably exist and still need a look. A test should check that selecting a label keeps the existing description for each entry, and that selecting a description keeps the existing label.